After logging out from the user info screen, the "me" tab underneath still shows the old logged-in state. The login button doesn't come back until the tab is rebuilt. Logging out should update the personal center right away, so anyone returning to the main screen sees the logged-out state and the login button. The profile test should also cover this.

Today the logout test opens the user info screen directly through openUserInfo(), clicks logout_layout, confirms the dialog with ok_tv, and checks that the activity finishes and that MainApplication's current user is cleared. Nothing checks the main screen. In the app, PersonalCenterFragment sets up its click listeners but never registers with the EventBus. Any logout event posted on the bus probably never reaches it, so its login_btn stays hidden. The fix is to register the fragment with EventBus.getDefault() where it wires its listeners. I still need to check that a matching unregister happens when the fragment is torn down and that a subscriber method exists to flip the views. Without both, registration either leaks or throws.

For the test, I go through the real path instead of opening UserInfoActivity on its own. I open the me tab with Screens.meTab(), click user_info_layout, and follow to the started activity. That keeps the MainActivity alive so I can assert afterwards that its login_btn is View.VISIBLE. That check pins down that the tab actually heard the logout. The existing assertions on isFinishing, isLoggedIn, userid and mb_token stay as they are.